The housekeeping test for expired promotions builds its own throwaway rows today: promotions 17001 and 17002, one ending two days ago and one two days ahead. It never checks that the back office's sample data behaves correctly when the job runs. I want the test to run against one load of that sample and assert that its expired promotion, PROMO1002, is deactivated while its current one, PROMO1001, stays active. Other suites are moving to the shared sample too, so this test should cover the data the product actually ships with.

Right now expiredPromotionIsDeactivatedAndACurrentOneStays deletes and inserts Promocao rows 17001 and 17002 by hand. It runs desativapromocoesexpiradas through callerWithConnection() and then compares "Promo_Id:Promo_Ativa" pairs. That shows the job works on invented rows. It says nothing about the sample the back office loads, and that sample is what the J58 scenario is about.

I'll call SampleData.load() and then SampleData.drop() before running the job, the same way the referrer and promotions tests now do. The promotions stay in the table after the drop, and the job then sees them. I'll keep the test in this form and not build more custom rows, because those rows would only repeat what the sample already defines. The sample's ids may not be fixed, so I'll identify promotions by Promo_Chave and not by Promo_Id. The string_agg is therefore keyed and ordered by Promo_Chave and filtered to 'PROMO1001' and 'PROMO1002'. The expected text becomes "PROMO1001:true,PROMO1002:false".

One edge case is the sample's dates. PROMO1002's end date has to be in the past and PROMO1001's must still be current when the test runs. That probably depends on how the sample sets Promo_Fim, and I still need to check it. The canceladavsvencidas test keeps its own 17001/17002 Transacao rows and stays as it is. The class comment and the Db helper stay the same. The new doc comment on the test names the sample and J58.